Tapping an emoji in the chat input panel should insert that emoji at the cursor. The tap handler is still tied to the old emoji host type and its emoji list, so it does not fit the adapter the emoji grid is moving to. Taps must keep inserting the right emoji.

Today ChatHost2 keeps an EmojiHost and a position. On click it takes the host's context to get the InputManager, reads the string at that position from the host's emojis list, and inserts it into the input. A nearby comment notes that a selection start of -1, when the field has no cursor, makes the insert throw, so that handling has to stay as it is. The emoji grid is probably now built on ImageListAdapter, which holds its items in data and also exposes context, so the listener cannot keep naming EmojiHost.

I retype the field and constructor to ImageListAdapter and read data instead of emojis. I keep the rest of onClick: the null check, the lookup by position and the insert. I am not adding a second listener or a shared interface, because this click action is only used for the emoji panel. Every place that builds a ChatHost2 must pass the adapter, and I still need to check those call sites. A test should tap an emoji both with the cursor set and with no cursor, and check that the right string is inserted.